In the category detail screen, switching quickly between sort modes, for example by author and then by date, can leave the wrong list on screen. A slow answer to an earlier search arrives late and overwrites the results of the search the user picked last. The list should always show the latest chosen filter's results.

Right now `search(filter)` shows the loading indicator, clears `items`, and sends the request. The callback hides loading and, if `e == null`, fills the list from the result. Nothing ties a response to the search that sent it. If the author request is slower than the date request, the author results land last and win, even though the date button is the one the user tapped most recently. I record the most recent filter in a field and make `filter` final so the callback can capture it. The callback then processes a result only when the captured filter still equals that field. A request counter would also work, but the filter string is already at hand and is enough. One edge case: re-selecting the same filter twice would accept either answer, and that is harmless because both answers belong to the same filter. Loading still hides on every outcome.

The test should delay the author response, tap author and then date, and wait until the date order appears. It then waits past the delay and asserts that the order has not been replaced.